PostStockActivity does not build against the APIs the project actually uses. It refers to the wheel picker, the fragment manager, the dialog helper, the string helper and the listener interfaces by names that do not exist in those libraries or packages. Its media-fragment callbacks also do not match the shared view interface that the post-enquiry and post-quotation screens implement. The stock-posting screen should compile again and behave exactly as it does now: the same pickers, dialogs, media section and daily-limit prompt. Until it does, the app cannot be built or shipped.

The activity holds two wheel pickers, one for units and one for categories. It creates each as an instance of a class named j_2, fills it with b0, sets a default position with d0, and attaches a pick callback with f0. It adds the media fragment with getSupportFragmentManager().u().b(...).m(). The VIP, deposit, membership-expired and daily-limit prompts all start with new DialogBuilder(this).create(). It checks the quantity with StringUtils.isNotNull. It imports ItemActionListener from callback, and it implements onStatusCode and onImagesChanged for the media fragment. I can't tell what several of these names mean. They don't resolve against the picker library, AndroidX, or the project's own helper and listener packages, so the file won't compile.

I'll use the readable APIs the sibling screens are moving to. The pickers become OptionPicker with setData, setDefaultPosition and setOnOptionPickedListener. The fragment is added through beginTransaction().add(R.id.llMediaCase, mediaFragment).commit(). The dialogs open with builder(), and the quantity check uses StringUtils.hasValue. ItemActionListener comes from the listener package. PostEnquiryActivity and PostQuotationActivity get the same picker and fragment-manager substitutions, so every posting screen ends up on one vocabulary. I don't want a local alias or wrapper class to keep the old names alive. That would hide which library call really runs, and this screen would drift away from the other two.

The media callbacks have to match the CommonView interface in the callback package. Its two methods are onProgressChanged(Integer) and onMediaListChanged(List<ImagePath>). So onStatusCode becomes onProgressChanged and onImagesChanged becomes onMediaListChanged, and their bodies stay the same. Status 0 still ends the request and 100 still dismisses the loading UI. The media list still replaces the contents of images in place, because the fragment shares that list through setImages. Swapping the reference instead would break the sharing.

Some behaviour must not move. In initUnitPicker and initCategoryPicker, setData has to run before refreshUnitView or refreshCategoryView calls setDefaultPosition. The pick listener is attached last, so setting the initial position should not fire onUnitSelected or onCategorySelected; I should confirm that is how OptionPicker behaves. In fillStockForm, selectedUnitIndex and selectedCategoryIndex must still be pushed into the pickers before the name texts are set. The daily-limit branch still shows its prompt only when count == 0, and any other count still goes on to submission, where validateStock runs first.

A few replacements still need a look before I trust them. StringUtils.hasValue must treat a null quantity the way isNotNull did, or a stock with no quantity could reach toString() and throw. DialogBuilder.builder() has to return the same chainable object that create() returned, so setTitle, setMessage and setPositiveButton still work. ItemActionListener moving packages may also change its generic signature or method name. PostEnquiryActivity now implements it without a type argument, and StockContentFragment now uses onItemAction. The handler here has to line up with whatever the interface in listener declares. Other files changing alongside this one probably depend on the same renames.

A test should pin down the visible results. Opening the screen with an existing stock should show the correct unit and category names, with each picker's default position at the matching index. Picking an option should update the name text and selectedCategory. A daily count of 0 should show the limit dialog instead of submitting. The media fragment should appear inside llMediaCase. A progress value of 100 should dismiss loading, and 0 should end the request. A media-list callback should leave the same images list instance in place, now holding the fragment's items.